The pest identification screen still uses Java-style setter calls on its view model (setFragment, setTakephoto, setContext, setChangeModel) and the old `select` flag on DialogBean. These classes now expose plain Kotlin properties, so the fragment should use them directly and keep building. Behaviour must not change: same wiring, same dialog selection.

Right now initView hands the view model its fragment, then builds cropDialog with pestDialog, then passes in takePhoto, the activity and changeViewModel, all through setter methods. The selection handler flips the `select` flag on two DialogBean rows and then notifies both rows with payload 901. The view model probably now declares fragment, takephoto, context and changeModel as Kotlin properties. DialogBean's flag is probably now a Boolean property named isSelect, which Kotlin exposes under that name and not as `select`. So these call sites should become property assignments. The same rewrite is needed in the other fragments that wire ReleaseViewModel, LifeViewModel and the web view. I will write assignments rather than keep setter calls so that every screen reads the same way.

I keep the order exactly as it is. fragment is still assigned before pestDialog runs, and takephoto, context and changeModel are assigned after it, in case the dialog setup relies on that timing. The early return when the position is the same stays, so a row is never both cleared and set in one call. A test should check two things. The file should compile against the property-based view model. Choosing a new row should set isSelect on that row, clear it on the previous row, and send payload 901 for both positions.